When a room info query reply arrives in the chat settings screen, the handler reacts the wrong way round. A successful reply shows the error toast, and an error reply is quietly treated as a normal match. Error replies should show the reply's error text, and successful replies should only go through normal matching. The grid refresh still comes from ReloadNodeMessage.

In ChatSettingFragment$4, the onSuccess override casts the node to Iq and calls super.onSuccess. It then posts ChatSettingFragment$4$1 to the main handler, which toasts the error text. The onError override only calls isMatchingResponse. The private onQueryResponse helper repeats the toast path but also calls super.onSuccess. The base QueryRoomInfo has the same inversion, because its onError override runs isMatchingResponse. The bodies are right; they are attached to the wrong callback names. So I swap the override names, keep the bodies, and point the super calls at onError. Rewriting each body in place would give the same result with more churn.

The base class has to change with this subclass. If it doesn't, super.onError would still run matching, and onSuccess would fall to whatever the base handler provides. The same swap is needed across the sibling handlers that share the pattern, such as NotifyGroupConfig, QuitRoom and KickSomeone, and their fragment subclasses. The class comment also needs updating. A test should check two things. An error Iq should post the toast runnable. A success Iq should only reach isMatchingResponse and post nothing.